The messenger account provider no longer builds against the current session manager or the messenger SDK. The session manager's streams and its uid accessor have been renamed, and the third session stream now carries the passport uid rather than a second session info. The SDK's account listener interface and its two callbacks also have new, readable names. The provider should use these names and keep its behaviour: push the current account to the messenger whenever the session changes or the listener is closed, and only log account-change callbacks. Until then the messenger module cannot be wired up.

Today `MessengerAccountProvider` subscribes in `init` to a `combineLatest` of three session streams. It ignores the combined values and, on the main thread, calls `onSessionReady`. That hands `getCurrentAccount()` to `messengerSdk.onAccountChanged`. The account is the session manager's passport uid mapped through `AccountMapper.toAuthUid`, or null when there is none. The class implements the SDK listener `a_2`, whose methods `a` and `b` have unclear names. `a` only logs the uid and `b` pushes the current account again. None of the calls it makes (`sessionInfoObservable`, `sessionEventsObservable`, `updatedSessionInfoObservable`, `getPassportUid`) exist under those names any more, so the class fails to build.

The fix is to move each call to its new counterpart and keep the logic as it is. That means `sessionObservable`, `stateObservable`, `passportUserObservable` and `currentUid()` on the session manager, and `MessageListener` with `onMessage` and `onClosed` on the SDK side. The third stream now emits a `PassportUid?`, so the ignored helper `onSessionInfoChanged` has to take that type as its second parameter for the lambda to type-check. I could wrap the new manager in an adapter that keeps the old names. That would only keep the stale vocabulary alive, and the push subscription code is already moving to the new flow names, so I rename directly. The account pushed to the SDK should still come from the session manager's uid accessor, not from the stream value. That keeps the existing single source of truth.

Other places need to follow. `MessengerModule` has to return `MessageListener` from `provideAccountProvider` and `MessagingDelegate` for the push token provider. The generated-style `MessengerClientFactory` needs the same return type. The push subscription updater and resolver switch to the new session flow names. The passport uid stream may emit null when nobody is signed in. The nullable parameter type covers that, but it is worth checking how this RxJava version treats null values in `combineLatest`.

A test should pin down three things. A session emission leads to `onAccountChanged` with the mapped uid, or with null when `currentUid()` is null. `onClosed` pushes the account again. `onMessage` only logs and never calls the SDK.